Our code uses a project-local `ImmutableMap2` type, along with its `ImmutableMapBuilder`, in places where Guava's immutable map fits. Context track metadata and the maps passed through builders, adapters and dependency interfaces should use Guava's `ImmutableMap` directly. That keeps the types consistent and interoperable across the codebase.

Right now `ContextTrackConverters` holds `contextTrack.metadata()` in an `ImmutableMap2` local. It then checks for null or empty and copies the metadata into the esperanto builder through `putAllMetadata`. Here that local only has to be typed as Guava's `ImmutableMap`, with the import added. The null/empty guard and the uid handling stay as they are. This works only if `ContextTrack.metadata()` and `ContextTrackBuilder.putAllMetadata` also use `ImmutableMap`. So the migration has to go through all the callers together: `ListExtenderMapper`, `LinkActionHandler`, `CardProvider`, the `AppDependencies*` interfaces, `PagedItemAdapter`, `ServiceFactory16.wrapEntries` and `ContextMenuItem`.

I could leave `ImmutableMap2` as a thin alias and keep it. I'd rather replace it at every use site, so there is a single map type in play. Builder call sites also need care. `ImmutableMap2.builder(10)` becomes `builderWithExpectedSize(10)`, and `ImmutableMapBuilder` becomes `ImmutableMap.Builder`. A converter test should check that metadata entries come through intact and that empty metadata leaves the proto map empty.